Several Robolectric tests each carry their own private helper for talking to the local test server. These helpers open an HttpsURLConnection with TlsSocketFactory to read a page, sign in for a token, or make an authenticated API call. The copies differ only slightly, so a change to how the test server is reached has to be repeated in every test class. The tests should share a single way of fetching pages and making these calls, with the same assertions as before.

In BannerWebActivityTest, a private static fetch(String) opens an HttpsURLConnection to the URL, sets a TlsSocketFactory, and reads the whole body through a Scanner with the "\\A" delimiter. The test runs a regex for the sso.example sign-in link over that body. StoreActivityTest does the same job in its get(), using a byte buffer instead. PointFragmentTest has its own fetch plus a signIn that reads the token from the SSO redirect's Location header. CollectionFragmentTest has a call() that sends the FRIDAYAUTH header and a JSON body. All of this is duplicated code sitting next to a LocalServer test helper that every one of these classes already imports. So I'll add the helpers there, as fetch, ssoToken and a context-taking call, rather than keep per-class copies or push them into a base class the tests don't share.

In this class, the sign-in matcher will call LocalServer.fetch instead. The local fetch goes away, and so do the imports only it used: TlsSocketFactory, URL, Scanner and HttpsURLConnection. Pattern and Matcher stay.

The shared fetch has to decode the body as UTF-8, because other callers check Chinese text like "點數活動". It also has to read the full body, not just the first chunk. Its behaviour on an empty body is probably worth a look, since Scanner.next() threw in that case. The existing assertions, including that the sign-in link is found, are what pin this down. No new test is needed beyond these tests still passing.